The date input control accepts impossible dates. A required field holding a fully typed mask such as 32.13.2025 passes validation. Its parsed date also silently rolls over into some other real date. Such input should fail validation, and reading the selected date should give no date at all rather than a shifted one, so forms never submit wrong dates.

Right now getSelectedDate builds a SimpleDateFormat with the pattern ddMMyyyy and parses getValue with it. SimpleDateFormat is lenient by default, and the doc comment even says so: a day of 32 rolls into the next month instead of failing. For a required, visible control, isValid asks inputController.isValid, which judges the mask, and then only the optional validationPattern. So any complete mask passes unless a validationPattern rejects it, even when its digits form no real calendar date. I will turn leniency off on the formatter. Then out-of-range days or months throw ParseException, which the existing catch already reports before returning null. I will also update the doc comment to match.

For validation I will AND the mask check with getSelectedDate() != null, which reuses the parser instead of adding a second range check. The existing validationPattern check then runs only when both pass. Optional and hidden controls still return true early, so nothing changes for them. One side effect is that an invalid date now also goes through ErrorReporter during validation, which seems acceptable. Tests should pin down that 32.13.2025 and 29.02.2023 fail and yield null, that 29.02.2024 passes, and that an optional field with a bad date still validates.